DaggerWatchLaterComponent can only be configured today by setting its Builder's public fields directly. Nothing checks them, so a missing mainComponent shows up only later, when something is injected. Callers want the usual Dagger-style fluent builder. It should validate what it receives, fill in modules that were left out, and fail at build time if mainComponent is absent.

Right now the Builder has a private constructor and public fields: watchLaterModule, mainComponent and repositoriesModule. Its doc comment says callers set these directly with no checks, and that mainComponent must be non-null before anything is injected. Because the constructor is private, I probably need a static entry point on the component, builder(). I also need chained setters for each field and a build() that returns DaggerWatchLaterComponent. Each setter rejects null through Preconditions.checkNotNull.

In build(), a module that was never set gets its default constructor: new WatchLaterModule(), new RepositoriesModule(). mainComponent has no default, so Preconditions.checkBuilderRequirement catches it at build time rather than on first injection. I'm keeping the fields public so existing direct-assignment callers still compile. The doc comment that speaks of direct setting then describes only the old path, and it may need a follow-up. The MyIvi and Landing components get the same treatment so all the generated components stay consistent. Tests should pin down three things: build() without mainComponent throws, a null setter argument throws, and omitted modules are defaulted.